The start screen header is written against names the rest of the team can't read or check, such as `Brush.f`, `Color.b`, `Color.j`, `FontWeight.k`, `ButtonDefaults.c` and a `CollectionUtils.listOf` helper. The gradient overlay, title text and action button should use the standard, named Compose API. The screen should look exactly as it does now. This matters so the header is readable, reviewable and builds against the normal Compose surface.

Today `StartScreenContent` remembers a header brush built with `Brush.f` over `CollectionUtils.listOf(arrayOf(Color.b(Color.b, 0.5f), Color.j))`. The title is drawn with `Color.f` and `FontWeight.k`. The button colors come from `ButtonDefaults.c` with a background of `Color.b(Color.b, 0.6f)` and content `Color.f`. These names are unclear. My reading is that the brush is a top-down vertical fade from half-transparent black to transparent, which suits a header drawn over content. The `Color.b(x, alpha)` call is probably an alpha copy. `f` is white, `k` is bold, and `c` is `buttonColors`. I'll map each one to its public counterpart: `Brush.verticalGradient`, `Color.Black.copy(alpha = …)`, `Color.Transparent`, `Color.White`, `FontWeight.Bold` and `ButtonDefaults.buttonColors`. I'll keep the existing alpha values of 0.5 and 0.6.

I'll drop the `util.CollectionUtils` import in favour of the standard `listOf`. The catch is that the colors are passed as an array. Handing that array to a plain vararg `listOf` without spreading it would give a list holding one array instead of two colors, so I need `*arrayOf(...)`. The sibling invite, premium and list-item files get the same kind of renaming. Whether other callers still need `CollectionUtils` needs a look. A test or screenshot check should pin down the gradient stops (black at 0.5 alpha, then transparent), white bold title text, and button colors of black at 0.6 alpha with white content.